The settings composables look up their strings by bare numeric resource ids such as 2131559232 and 2131558853. These ids say nothing about which text they show, and they break quietly whenever the resource table is regenerated. The comments that compare cases ("same id as case 19", "2131559291 rather than 2131558853") are also hard to check. Every string lookup in this screen's content lambda should refer to its string resource by name, so readers can see what each label or content description is. What each case renders must stay exactly the same.

SettingsScreenContent5 is a Function2 that switches on an index and returns one composable body per case. Each body follows the same pattern. If the changed flags masked with 3 equal 2 and composer.D() returns true, it calls composer.U(). Otherwise it either draws text through h6.b or draws an icon through C2_2.a, with a content description from StringResources.getString. Every one of those lookups passes a literal int like 2131559307 or 2131558488. Neighbouring files such as PickerComponents, SettingsItemContent2 and SettingsBlockContent are moving to R.string references at the same time, so this file should match them.

The root problem is readability and fragility, not behaviour. A literal id is only correct for one particular generated R table. If a string is added or the resources are reordered, the literal can silently point at different text. No reader can check it by eye. The fix is to replace each literal with the R.string field that holds the same value. The important constraint is one-to-one mapping. Each distinct number must map to exactly one name, and each name to exactly one number. Otherwise two cases that now share text would drift apart, or two different texts would merge.

The file relies on several sharing relationships. 2131558853 is used by cases 4 and 6 and becomes a11y_back. 2131559291 is used by cases 7 and 21 and becomes a11y_navigate_back. 2131559294 is shared by the case commented as matching case 19 and by case 19 itself, and becomes picker_row_label_none. 2131559296 is shared by cases 13, 22 and 24 and becomes a11y_drag. 2131559328 is used by case 17 and by the case whose comment says it reuses case 17's description, and becomes picker_label_selected. I also keep 2131559330 as picker_none_selected, the same name PickerComponents now uses for its fallback label, so both places stay tied to one resource. Picker-facing texts get picker_label_* names. Accessibility descriptions get a11y_* names, and the delete and remove buttons get button_* names.

I deliberately change nothing else. The h6.b argument lists, the 131070, 131066 and 131038 masks, the x_2.j style in the recommended case, and the tint math with 0.8F, 0.5F and the w and s entries all stay as they are. The sizes of 20 and 18 through c_2.n stay too. The comments that name ids need updating so they describe the new names instead of stale numbers. For example, cases 7 and 21 now use R.string.a11y_navigate_back rather than R.string.a11y_back. Comments that only describe call shape stay as written.

Other work outside this file: R.string must actually declare these names with the same values, or at least the same texts, as the old literals, and the file must import the right R class. That needs a look in the resource XML, which is probably part of the wider change. Some lookups go through StringResources.getString and some through U.i_2.J elsewhere, but both take an int, so the name form fits either.

A test should check two things. First, each case renders the same string as before, which can be asserted against the resolved text for a fixed locale. Second, the sharing is kept. Cases 4 and 6 should give equal descriptions, as should 7 and 21, and 22 and 24. Case 17 and the icon case that reuses it should give equal text. The default branch should still be taken for index 29 and for any index outside 0 to 28, and should render the picker_label_unknown text.